The invitation screen tests still seed the demo session through the old pay-password check endpoint. The app now learns whether a pay password is set from the login data. The tests need to follow that, or withdrawing share earnings to Weixin is exercised against data the app no longer reads.

Right now the InvitationActivityTest setup opens a MineSession on "data/checkPassword" along with the share withdrawals list and the money account. The Weixin withdrawal test marks the demo user as having a pay password by adding "countppw" = "1" to the first checkPassword response. The app probably reads the pay password state from the login record now. If so, that flag no longer reaches the withdraw flow, and the test checks a stale path. UserMoneyActivityTest makes the same move, so I keep both in step.

I'll open the session on "data/login" and set "pay_password" to "123456" on the first login record. That matches the password the UserMoney fee test types into the confirm dialog. The test should still pin down that opening the detail lands on WithdrawalsActivity, showing the demo Weixin account line and the 12.50 balance. Whether anything else in the suite still seeds "data/checkPassword" needs a look.